SvgRenderer skips an icon whose text is not present. Nothing in the TextValue tests checks that a missing file, or a missing app-package resource, loads as not present. I want a test that holds this, so a change to loading cannot break the renderer's skip without a test failing.

TextValueTest already covers texts that come from a file and texts given in memory through ImageFactory.INSTANCE. It never checks what load returns when the source is absent. SvgRenderer depends on isPresent() being false in that case so it can skip the icon. If a missing source loads as empty text, or throws, the renderer would probably try to draw nothing or fail. I'll add one test with two cases. The first is a GENERIC ResourceLocator for a file that does not exist in the test's folder. The second is an APP_PACKAGE locator for a resource path that no package carries.

Both cases go through the public ImageFactory.INSTANCE.load path rather than some internal reader, because that path is what SvgRenderer calls. The test only asserts that the result is not present and says nothing about how the loader finds out. assertFalse may need importing if the class doesn't already have it.